The demo tour test stops once the creator service has written the tour into Room and copied its panorama and thumbnail files. It never checks that a new user can actually see that tour. The first-run flow is splash screen, then welcome slides, then "My tours". The demo tour could be built correctly and still never show up in the list, and no test would catch it. I want the existing test extended so that after the build, it follows the first start through skipping the slides and confirms that "My tours" lists exactly one entry named "Demo tour".

Today buildsTheDemoTourFromTheAsset creates SplashScreenActivity and throws the controller away. It then pumps the main looper up to 500 times until the creator service's start intent shows up. It checks the Tour and Panorama rows on the io thread and compares the panorama and thumbnail file sizes with the zip's bytes (8820 and 756). That proves the data exists. It does not prove the first-start screens present it, which is what a fresh-install user experiences.

To carry on from the splash, I need the activity instance and not just the controller, so I keep `.create().get()` in a local. The splash probably starts its next screen asynchronously, so I can't read the next started activity right away. I'll reuse the `until` polling helper from ViewTourListActivityTest instead of writing another loop. It keeps the wait bounded and reads the same as that test. Once a started activity appears, I build WelcomeSlidesActivity from the exact intent the splash issued, fully set it up, and click skipButton. Then I build ViewTourListActivity from the intent the slides started. Following the real intents, instead of building activities from empty intents, is what makes this a first-start test and not a test of the list alone.

The tour list screen probably binds to TilesGeneratorService, DrabeRoService and TourUploaderService. Under Robolectric an unanswered bind would leave the list waiting or failing. So before building the activities, I call ServiceJobs.bound for each of the three types, as I expect the list test does. Its exact semantics still need a look. Starting the tile service pulls in OpenCV, which can't load natively in the JVM. The test class therefore needs a @Config with the OpenCvShadows Loader and BitmapUtils shadows. I'll add a short comment saying why, since the connection to a demo-tour test isn't obvious.

Timing is the main edge case. The adapter is probably created and filled after a Room query on a background thread. So I poll until tourAdapter is non-null and getItemCount() equals 1, and only then read visibleItems.get(0). Checking for exactly one item also catches a second demo tour that a repeated first-start trigger could insert. The name assertion uses the literal "Demo tour", because that is what the user sees. It goes through getTour().getName() on the visible item, not the Room row, so it tests what the adapter exposes.

No production code needs to change. The changes in this file are new imports for the three services, the two new activities, Service, Config and OpenCvShadows, the static imports for bound and until, and an updated class comment saying the first start lists the tour. The test should pin down three things. The splash really routes to the welcome slides. Skipping the slides really opens the tour list. That list shows exactly one entry named "Demo tour". The existing Room and file checks stay as they are.